The descriptor class `Header2` in `de.talnolor.data.model` has a name that says nothing about its role. It is the handle that identifies a journey: text, a stop and a date. It should carry a descriptive name so readers of `SearchJourney.getTimes()` and the other callers understand what they receive. Behaviour must not change.

Today `SearchJourney.getTimes()` calls `getRoute()` to force a load. It then builds a fresh `Header2` from `trainId`, the train's first stop and its date. Its comment names that class. Other places build the same class. `BinaryEditableConnection.getTimes()` does, and so do the constructors of `StationBoardEntry` and `Journey`. `JsonJourney` rebuilds it from the stored `describe()` string through the text-only constructor. The name `Header2` is unclear and hides that this is a journey handle. I'll rename it to `JourneyHandle` and keep both constructors and the fields as they are.

This is a pure rename. I could add a subclass or alias and keep the old name, but that would leave two names for one concept, so I'll rename the class outright. I'll update the import and the comment here, and every other caller, including the comment in `JsonJourney`. Nothing about construction order or nulls changes. A test only needs to confirm the project compiles and that `getTimes()` still returns a descriptor with the same stop, date and text.